The home screen opens for anyone who reaches it, even with no session or with a stored account error. A signed-out or broken account should be taken off home and sent to the access screen with the right message. Only a signed-in user should stay on home.

HomeActivity extends AppCompatActivity directly, so nothing checks the session when it starts. SessionActivity already has verifyLogin. With no login it opens login with an empty message. It also covers the Facebook-token case, the account-error flag and a coaching user with no coach clubs. SessionActivity now sits on the common BaseActivity, and its references move to BaseApplication, the di package and Navigator. So the simplest fix is to make HomeActivity extend SessionActivity rather than copy those checks into onCreate. I also add a note to the class doc that only a signed-in user stays there. onCreate still calls super, so the base setup runs first.

The tests should pin both paths. A signed-out launch should start AccessActivity with FLAG_ACTIVITY_CLEAR_TASK and an empty EXTRA_MESSAGE, and finish home. A stored account error should log out, clear the flag and pass the account-error message. Because that logout runs on another thread, the test has to keep idling the main looper while it waits. It should then check that the access screen shows the message in a dialog.